The state updater that hides the error dialog in the reminder screen uses a flow type with an unclear name and an unclear two-argument write call. It does not line up with the view model, which now exposes uiState as a standard StateFlow of RalnoLioErrorState. Dismissing the dialog should still write a copy of the current state with the dialog hidden, through the ordinary typed flow API, so this file compiles and reads plainly alongside its callers.

Today RalnoLioStateUpdater.invoke holds viewModel.uiState as an untyped x0_2 in both switch branches. It writes RalnoLioErrorState.withDialogHidden of the cast current value through k(null, …). Variant 1 is the one the composable captures as the button's onClick. The view model now publishes uiState as a @JvmField over its backing _uiState, probably a MutableStateFlow<RalnoLioErrorState>. withDialogHidden is gaining @JvmStatic so Java can call it statically. I'll type the locals as MutableStateFlow<RalnoLioErrorState> and replace k(null, …) with setValue(…). The null first argument looks like an expected-value slot, probably compare-and-set, and I'm assuming it does a plain overwrite. That needs a check against x0_2's behaviour before I drop it.

I'm keeping the explicit (RalnoLioErrorState) cast and its ClassCastException comment even though the generic type makes it redundant. That keeps the change small. Both branches stay identical. A test should confirm that invoking either variant leaves errorMessage unchanged, sets showErrorDialog to false and returns Unit.INSTANCE.